The avatar upload callback no longer matches the shared code it relies on. The null-or-empty helper has a new name, and the callback base type now takes a type argument. The callback should compile again, and a null uploaded path should still show and be saved as "".

Right now UploadHeadHandler extends a raw Lambda and calls PixelUtils.firstNonNull(response.getPath(), ""). It uses the result in two places: it loads that path into ivHead right away, and it passes the same value to updateHeadPic. The helper is now PixelUtils.orDefault. The other activities, BackBattery and BackBatterySure, are moving their sn and id fallbacks to it as well, so the old call probably no longer resolves. As the handler returns Unit, I parameterise the base as Lambda<Unit> to match its Function1<BaseResDto<UpLoadImageDto>, Unit> signature. I keep the handler as it is and rename only the call and the generic. I don't rewrite the flow.

The behaviour has to stay the same. A null path still becomes "" and goes to both the image loader and updateHeadPic, and a non-null path passes through unchanged. A test should pin down both cases and check that the displayed value and the saved value are the same string. I still need to search the rest of the project for leftover firstNonNull callers and raw Lambda subclasses.